The activities cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`, even though the target field or local already states the view type. These casts add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly, and screen behaviour must not change.

In the reset screen's `onCreate`, each lookup is cast explicitly: `mobileEdit`, `codeEdit`, `codeButton`, `resetButton`, `titleText` and `backButton`. Every result goes straight into a field of the matching type. The platform's `findViewById` is generic on recent SDKs, so the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm that the compile SDK is new enough to provide the generic signature. If it is not, dropping the casts breaks the build.

I am dropping the casts only where the result is assigned to a typed field or local. A lookup whose result is chained directly would still need a cast or explicit type arguments, but none of these lookups is chained. `passwordEdit` keeps its cast for now, and I can tidy it later. The same cleanup applies to the register, login, login settings, net config, record and cancel-account activities, which follow the same pattern. Nothing at runtime changes. The check is simply that the project compiles, the redundant-cast lint warnings go away, and the title text and click listeners still bind as before.